The view-binding classes look up child views through R.ViewId (for example R.ViewId.tv_content). The project's view ids are generated under R.id, so these bind methods reference the wrong class. The bindings should use the ids the resource class actually generates, so they resolve and build again.

The bind method in ItemSentenceSearchResultBinding and most of its sibling bindings work the same way. It sets `id` to a view id, calls ViewBindings.findChildViewById on rootView, and breaks out of the `missingId` block at the first null. The failing id is then left in `id` for the exception. All of those ids are read from R.ViewId, and the generated resource class probably has no such nested class, since view ids live under R.id. The fix is to point every lookup at R.id with the same field names: ll_copy, tv_content, tv_desc, tv_sort, view_line here. I don't want to add an R.ViewId alias, because the ids already exist where the framework puts them.

Lookup order, null checks and casts stay exactly as they are, so the same view is still reported when several are missing. Every binding that references R.ViewId has to change, not just this one, and I'll search the rest of the project for remaining uses. A test should inflate each layout and confirm bind succeeds. It should also remove a view and check that the exception names the first missing id.